The digitalization bottom sheet, which shows a loyalty code as a barcode or QR code with a validity countdown, no longer builds against the current design system. Several components it uses have been renamed or reworked. The bottom sheet has new slot and callback names, the info text view has been replaced, the image component takes its drawable under a different parameter, and the proportional-size helper now takes a dimension value. This screen should be brought in line with those APIs so the app compiles again. Its look and behaviour should stay as they are: close button, title, code sizing, loading shimmer and validity message.

This screen still calls the design system the old way. DigitalizationBottomSheet passes headerContent, title and onDismissRequest to DsBottomSheet and gives DsCloseButton an onClose callback. The validity countdown under the code is drawn with DsInfoTextView and its text parameter. HeaderWithImages passes resId to DsImage. getProportionalDp is called with plain floats (311f, 72f, 136f) to size the linear barcode bitmap, the code box height and the loading shimmer. The design system has moved on from all of these, so every one of those calls now breaks compilation. Other screens are being migrated the same way: DsToast replaces the older info-message components, DsBottomSheet takes mode and onDismiss, and DsShimmerBox is the shimmer block.

The fix is to rename the arguments and keep everything else as it is. The close button moves into topBarTrailingContent with onClick, the title goes to topBarTitleText, and dismissal goes to onDismiss. The countdown becomes a DsToast with the same icon and padding, and its string goes in description. Both header images pass their drawable as data. For getProportionalDp I pass 311f.dp, 72f.dp and 136f.dp and keep taking .value.toInt() where a pixel count is needed. I considered adding local wrappers or an alias import, the way one homepage file keeps the ShimmerPlaceholder name by aliasing DsShimmerBox. That would only leave outdated names in this file, so calling the new APIs directly reads better.

The QR branch needs care. It stays at a fixed 124 by 124 bitmap, and FillWidth stretches it into the 140.dp box, so only the linear-format branch goes through getProportionalDp. I need to check that getProportionalDp's new signature scales a Dp the way it used to scale a float. Otherwise the bitmap width and height, and the box height, would silently change. I also need to confirm that DsToast looks acceptable for a countdown message that refreshes while the sheet is open.

There is no logic to unit-test here, so the compile passing is the first check. After that, a screenshot or UI test should show four things: the close button still dismisses the sheet, the title renders, the linear barcode and the QR code keep their sizes, and the validity message shows the live countdown text.